The WeChat helper code needs tidying. The singleton accessor in WxHandler locks the same monitor twice for no reason. The bitmap-loader callback is named getbitMap, which sounds like a getter rather than an event. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

Today WxHandler.getInstance opens a synchronized block on WxHandler.class and then opens another block on the same class inside it. The inner block gains nothing, because the monitor is reentrant and is already held. It looks like a half-finished double-checked lock, and it invites confusion. I am keeping one synchronized block with the null check and the return inside it. Turning it into true double-checked locking would mean making wxHandler volatile, and I have not looked at its declaration. A single lock is correct and simple, so I'll leave it at that.

The GetBitmapAsyTask.bitListener method getbitMap is named like an accessor, but it actually fires from onPostExecute once Glide has the bitmap. I am renaming it to onBitmapLoaded. Every implementer has to change with it: the anonymous listener in WxHandler and the one in WechatApi.shareImage. I'll also clean up nearby names in those files, such as mImagUrl and bitmap1. The interface name stays as it is. A compile is the main check here, plus a quick run showing the avatar and nickname still appear.